On the complaint screen, if I pick a complaint type and the phone is turned, the subject field still shows my choice. But the complaint that gets sent no longer carries that type. The type picked before the screen is re-created should be the one submitted.

Today `onCreateView` only fills the email field from preferences and wires the subject click listener. The chosen type lives in the `selectedComplaint` field, which the picker sets. When the activity is re-created, the `EditText` restores its own visible text from view state, but the fragment's field starts over empty. So the screen looks right while the value that gets submitted is lost. I could work the type back out from the subject text. That couples the submit logic to a display label, so I would rather keep the value itself. I put it into the Bundle in `onSaveInstanceState`, and in `onCreateView` I read it back only when `savedInstanceState` is non-null. If nothing was picked, the stored value is null and `getString` returns null, which matches a fresh screen.

The sibling `AutoFeedbackFragment` has the same gap and needs the same save and restore. A test should open each of the two screens and pick a type. It should then recreate the activity through its controller, fill in a comment and submit. Finally it checks that the stored `Cmnt_Sub` is the picked type's string. For this, the test helper has to keep a controller for every screen, not just the bus one.